When a member scans another member's profile QR code from the Scan tile, that person should show up under "Scanned contacts", and only that person, not every other member. From that list the user should be able to ask the contact to share details. Tapping the send button should confirm with "Request sent." and record a share request to that member. Today the scanned-contacts screen does not reliably load its contacts, so the person just scanned may never appear and the networking flow after a scan breaks. The scan-to-share path also needs a regression test.

The scanned-contacts list fragment, ScanedContactListFragment, refreshes by calling callSyncApi(5, ...) with a ListRetrofitCallback. The selection list, EdirectorySelectionListFragment, does the same. Sync number 5 is probably the generic member sync, and it only syncs members when members are allowed. When that condition is false, the e-directory data behind these screens is probably never fetched, so a contact kept after a QR scan never reaches the list. The list shows nothing, or stale rows, and the user cannot send a share request to the person they just scanned.

Rather than loosen the condition inside the shared callSyncApi path, which other screens rely on, I will have both fragments call the e-directory's own member sync through SyncManager.getInstance().callEdirectoryMemberSync, passing baseApiCall and the existing callback. The callbacks stay as they are. The selection list still refreshes only on a swipe or when the sync reports new data. The scanned-contacts fragment keeps its tab-aware reload. I still need to check that callEdirectoryMemberSync does what it should without the members-allowed gate, and that it reports hasUpdate the way callSyncApi did, so the conditional reloads behave the same. Other callers of callSyncApi(5) may have the same problem and deserve a look.

The test should cover the whole flow. It starts the main screen, enables the camera, and opens the Scan tile; the open call returns null because the tile starts an activity rather than a fragment. It then feeds EventScannerActivity a QR payload for usr-002 and dismisses the confirmation dialog. Next it opens "Scanned contacts" and checks that Vikram is listed and Leela is not, so the list holds scanned contacts only and not the whole directory. Finally it taps btnSendReq on Vikram's row, waits for the "Request sent." toast, and checks that the first contact_shares record on the server has req_sent_to set to usr-002 and status 1.